The discovery filter row composables, such as DescriptionRow, reference Kotlin runtime types by short opaque aliases: i4.Function1, j4.Intrinsics, V3.Unit, Unit.a and Intrinsics.e. Nobody reading the code can tell what these are. They should refer to the standard Kotlin names so the code is readable and consistent with the other screens being cleaned up.

DescriptionRow implements Function3. Its bridging invoke casts the arguments, calls the typed overload and returns Unit.a. The typed overload starts with Intrinsics.e(item, "$this$item") before the skip check on changed & 0x11. These are the Kotlin stdlib's Function1/Function3, Intrinsics and Unit hidden behind meaningless package and member names. The fix is to import kotlin.jvm.functions.Function1/Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to use Unit.INSTANCE and Intrinsics.checkNotNullParameter.

I am not adding a local wrapper or alias layer. The runtime already ships these names, and the sibling items (SortOrderItem, QualityOptionItem, SettingRowItem, FilterSectionItem) and the settings cards are getting the same renaming. Behaviour should be identical. The null check still reports "$this$item", and Intrinsics.a elsewhere maps to areEqual. I still need to check for other files that still use i4/j4/V3/s4 references. Compiling the module is the real test, along with a smoke check that the row still renders and that a null receiver still throws.